Some local variables in the template image push screen carry a trailing "_l" suffix: the sorted device list built before pushing, the task looked up while checking whether all pushes are done, and the device whose RSSI and alarm are updated from a scan result. The suffix says nothing about what the variable holds and clashes with the naming used elsewhere. Readers should be able to tell from the name alone what each local represents. Behaviour must stay exactly as it is.

Today startRunningTasks copies the selected devices from selectDevices into a local list named deviceList_l, sorts it with Common.sortByCurrentMenu by currentMenuId, registers each as an INITIAL RunningTask, and then starts the per-device tasks. The all-finished check loops over runningTasks and keeps the current entry in runningTask_l, and the scan-result handler pulls the matched entry from deviceListFull into device_l before setting its RSSI and alarm flag. The "_l" suffix is unclear, and it adds noise next to fields like deviceListFull and runningTasks whose names already say what they are.

I'll rename by role: devicesToPush for the sorted list, since that is exactly what it holds and the order it is pushed in; task for the entry checked in the completion loop, which is short and fits a tight loop; and listedDevice for the scan-result entry, because it is the copy from the full list that gets updated, as opposed to whatever the scan produced. A plain "device" would shadow nothing there, but listedDevice makes it clearer that it comes from deviceListFull. The step comment at the top of startRunningTasks refers to the old name and has to change too, or it will point at a variable that no longer exists.

These are locals only, so nothing outside their methods can see them and no other file needs updating. I need to check that none of the new names collide with a field or another local in the same scope; "task" in particular deserves a quick look within that method. Because behaviour doesn't change, there is no new test to write; the existing build and any push-flow tests should pass as they are.